The team-sharing screen helpers name their MutableState parameters with a "Delegate" suffix, such as profileDelegate, daysDelegate and moreDelegate. These names hide what each value holds. Some are opaque: "days" is really a period, "more" is whether more events exist, and "before" is an event id cursor. Rename them to describe the state they carry, so callers and readers can follow the refresh and load paths without guessing.

refreshTeamLifecycleScreen only forwards its twelve arguments to teamLifecycleScreenRefresh. It takes the sharing API, the UI, the page, the team id and eight MutableState holders, all named with a "Delegate" suffix. That suffix says how the state is held, not what it holds. Names like daysDelegate or moreDelegate tell a reader nothing about the paging cursor or the "has more" flag. I'll rename them to profile, dissolved, period, events, beforeID, hasMore, selectedAction and actions. Behaviour stays the same: the same objects go to the same positions in the same order.

The same naming runs through the sibling helpers: the archive-and-refresh path, the load path, the security-screen load and reload, pairing preview, recovery card confirmation, baseline loading and invitation preview. I'll rename those together so the vocabulary stays consistent. There, baselineDelegate becomes baseline, loadedDelegate becomes loaded, and the invitation holders become joinCode, joinPreview and previewedCode. Callers that pass these arguments by name would break, so I still need to check call sites for named arguments. There's no new behaviour to test. Existing tests and a clean compile should confirm the argument order is kept.